The trip planner feature, reached from a user's trip through the menu's planner button, has no test showing that it actually fills a multi-day trip. We want coverage confirming that when a user picks a two-day range in the future and launches the planner, the screen closes and every day of the main trip ends up with at least one visit drawn from the guide's places.

The existing tests in TripPlanTest already exercise trips and count rows in ZVISIT, for example by asserting on a visit count. Nothing yet drives TripGeniusActivity end to end, so a regression where the planner leaves a day empty would go unnoticed. I want a test that opens the user's trip with openUsersTrip, triggers the fabGeniusLL menu item, moves to the genius screen via next, sets dates on the TowDateFragment, and clicks launchBtn.

Setting the dates programmatically through setDates is simpler and less fragile than driving a date picker. I start ten days out so the range is clearly in the future, and end one day later, so the trip covers two days. The planning probably runs asynchronously, so I wait with ScreenText.await until the activity is finishing rather than asserting right away. Then I query ZVISIT for the main trip's pk, once for each day number 1 and 2, and assert that each count is positive. I label each assertion with its day so a failure points to the empty day.